This journey input holder refers to the Compose modifier type and the changed-flags helper through names whose meaning is unclear (x_2, c_2.D). Anyone reading or maintaining it cannot tell what the modifier field is or what value is passed as the changed flags. It should use the real Compose Modifier type and the runtime's updateChangedFlags helper, with no change in behaviour, so it reads like ordinary Compose code and matches the sibling classes being converted alongside it.

JourneyInputState stores a modifier typed as x_2, takes it in its constructor under that type, and in invoke casts the first argument to Composer. It ignores the second argument and computes the changed value as c_2.D(7). The code works, but neither name says what it is. The comment even quotes c_2.D(7) as if that explained anything. The related surface lambdas and the card label content are getting the same treatment: x_2 becomes Modifier, Q0_2 becomes Shape, and c_2.D becomes RecomposeScopeImplKt.updateChangedFlags. This class should follow the same convention so the package stays consistent.

I will switch the import and the field and parameter types to androidx.compose.ui.Modifier. I will also replace c_2.D(7) with a fully qualified RecomposeScopeImplKt.updateChangedFlags(7), which is how the other files write it. That makes the new RecomposeScopeImplKt import redundant, but it does no harm. The behaviour has to stay exactly the same: b is still ignored, the constant is still 7, and the argument order noted in the comment (modifier, isEnabled, state, isError, focusRequester, onValueChange, onAction) stays as it is. I will rewrite the comment to name the real call. V_2 is still unclear, so I am leaving it alone for now. Any callers that build this class with an x_2 value probably need updating too. A test should construct the state, invoke it with a composer, and confirm that the downstream composable receives the fields in that order with the flags from updateChangedFlags(7).